Every test class that needs the Eclipse runtime repeats the same scaffolding. Each one declares its own temporary-folder class rule, creates a configuration folder to pass in when starting, adds an after-class method that stops the runtime, and qualifies or statically imports every helper. I want the tests to get runtime start-up and shutdown, the temporary folder and the helpers just by extending the runtime helper.

EclipseRuntime is currently a final utility class with a private constructor. Its start takes a configuration directory followed by the contributor bundles. Each of LocalInstallerTest, ToolLocationsTest and ArchivedToolsTest declares its own @ClassRule TemporaryFolder, calls temp.newFolder("configuration") to get the first argument, and writes an @AfterClass stopRuntime that only calls EclipseRuntime.stop(). They also reach contributor, plugin, registry, invoke, substitute and joinInstallations through static imports or the EclipseRuntime prefix.

The cleanest fix is to make EclipseRuntime an abstract base class. It owns a public static @ClassRule TemporaryFolder named temp, so subclasses can keep calling temp.newFolder for their contributor directories. The start method creates the configuration folder itself and takes only the contributors. Marking stop with @AfterClass means JUnit runs it after every subclass. It has to stay public static, and the name stop must not clash with anything in the subclasses.

Inherited statics let the tests drop the prefix and the static imports. The configuration folder is now always named "configuration" under the shared temp, so no subclass can create a folder of that name itself before calling start, or newFolder will fail. The existing tests should pass unchanged in behaviour. Running them back to back in one JVM would show that each class stops its runtime and gets a fresh temp folder.